The editor screen (NewEditActivity) still brings in its ad classes from a local `unnamed` package and calls them through single-letter methods like `a`, `b` and `d`. It should use the real Google Mobile Ads SDK for interstitials, load errors, full-screen callbacks and SDK startup. The current calls are opaque and tied to a copy of the library rather than the published dependency. The Splash, Share and Draw screens are moving to the SDK at the same time. The editor needs to match them so the app builds against one ads library and behaves the same everywhere.

Right now NewEditActivity imports InterstitialAd, InterstitialAdLoadCallback, AdError, AdRequest, FullScreenContentCallback, LoadAdError, InitializationStatus, OnInitializationCompleteListener and MobileAds from the `unnamed` package. In onCreate it starts the SDK with `MobileAds.a(...)`. In loadInterstitialAd it loads with `InterstitialAd.a(...)` and overrides `a` and `b` on the load callback. On the loaded ad it registers a full-screen callback through `.b(...)` with overrides `a`, `b(AdError)` and `d`. In showInterstitialAd it shows the ad with `.d(activity)`. The meaning of each letter is unclear from the names alone, and it only lines up with the SDK because the shapes happen to match.

The fix is to point the imports at `com.google.android.gms.ads`, plus its `interstitial` and `initialization` subpackages, and rename every call and override to its SDK name. I match each letter by the role it plays in the code. `InterstitialAd.a` becomes `load`. Callback `a(LoadAdError)` becomes `onAdFailedToLoad` and `b(InterstitialAd)` becomes `onAdLoaded`. The loaded ad's `b` becomes `setFullScreenContentCallback` and `d` becomes `show`. In the full-screen callback, `a()` becomes `onAdDismissedFullScreenContent`, `b(AdError)` becomes `onAdFailedToShowFullScreenContent` and `d()` becomes `onAdShowedFullScreenContent`. On LoadAdError, `c` is the message, `b` the domain and `a` the code, which fits the order of the format string. `MobileAds.a` and its listener's `a` become `initialize` and `onInitializationComplete`. The other activities follow the same mapping, so I keep the editor consistent with them. I don't wrap the SDK in a helper here; this change is only about the dependency and the names.

The behaviour should stay the same. On a failed load or a failed show, the `interstitialAd` field is cleared to null. It is also cleared on dismissal. showInterstitialAd still checks for null before showing, so a missing ad stays a no-op. The formatted `error` string is still built and never used; I leave it as it is. The `onAdShowedFullScreenContent` body stays empty.

Beyond this file, the build needs the play-services-ads dependency. The now-unused `unnamed` ad classes probably have to go, or they risk clashing with the real types. Any other file that still imports them needs a check. The ad unit id still comes from `R.string.AdMob_InterstitialAd`, so no resource changes. The `@Override` annotations help here: if any SDK method name or signature is wrong, compilation fails.

A test should show that the activity compiles against the SDK. It should also cover the field lifecycle, ideally with a test ad unit. After onAdLoaded the field is set. After dismissal, a failed show or a failed load it is null. showInterstitialAd does nothing when the field is null.